The cleanup and maintenance routines that scan the app's storage folders (hdf, tracabilite, rdm, tracprod, the shared netrestohaccpcommondata cache, tmp and ftattachment) crash when one of those folders is missing or cannot be read. The same thing happens on the support screen that lists the shared data folder. This is likely on a fresh install, or when a folder has never been created. A missing folder should be treated as an empty one, so the routine carries on with the next folder and the app does not fail with a null-pointer error.

Each of these routines gets a storage directory from GlobalSettings.getStoragePath or getGlobalStoragePath and calls listFiles() on it. It then loops over the resulting array, or wraps it in Arrays.asList for sorting. listFiles() returns null when the path does not exist, is not a directory, or cannot be read. The code uses the array straight away: files.length in the loops, and new ArrayList<>(Arrays.asList(grandFiles)) in the cache-pruning step. So a single absent folder throws and aborts the whole method, and every later folder scan is skipped. A comment next to the first listing already says this makes the loop throw. That is the defect I am fixing, and I will reword the comment to describe the new handling.

The simplest consistent fix is to replace a null result with an empty File array right after each listFiles() call. Every later use then just iterates zero times or builds an empty list. I prefer this to wrapping each loop in a null check, because the tracprod block and the cache-pruning block use the array in more than one way, and a single normalisation point covers all of them. I also prefer it to creating the directories here, because that would add side effects to a cleanup routine. This method reassigns the same files variable for several folders, so each reassignment needs its own guard. The ftattachment listing in the other method needs one too, and so do grandFiles and tmpFiles. The support fragment that lists netrestohaccpcommondata has the same pattern and gets the same treatment. Its existing comment already describes the empty-directory behaviour: the notice is shown and the dialog opens with no entries.

A test should point each storage path at a nonexistent directory and check that the routines finish without throwing. It should also check that files in the other, existing folders are still processed. This matters most for an early failure, such as a missing hdf folder, which should no longer stop the tracabilite, rdm and tracprod handling.